The admin library fragment does not compile. It imports Library from a package that no longer exists, and it calls or overrides methods named p() and s0(), which do not match the Fragment API. It should build against the real model package and the standard Fragment lifecycle, so the admin screens work again.

Right now AdminLibraryFragment imports app.model2.Library. The model classes are probably under app.model, since the sibling admin fragments are moving Setting there too. Its onCreate calls p(), and it overrides s0(), which calls super.s0(). The class extends androidx Fragment, which has no methods by those names, so the @Override on s0() fails and the p() call doesn't resolve. p() is clearly meant to read the arguments, and s0() is where the DAO gets closed, so they map to getArguments() and onDestroy().

I'll keep the behaviour as it is. onCreate still just fetches the arguments and discards the result. onDestroy keeps the null guard on db, because db stays null when no view was ever created, and then calls super.onDestroy(). The same renaming is needed across the sibling fragments, so they all compile together. A useful check: open the admin library screen and leave it, open it and leave before its view is created, and confirm neither case crashes.